The view helper used across the app for detaching views, padding for system bars and running code after layout is called h4_2, and its methods are single letters (T, b0, e). Call sites can't be read without opening the helper. Give the helper and these methods descriptive names so intent is clear wherever they are called.

In MultiTaskRunnable, the toast-dismiss branch clears R.id.tag_contentScaleModeToast on the layout and then calls h4_2.T(toast.root). From the other call sites I read T as "detach this view from its parent." ScalingChangeBoundsListener calls it right before parent.addView, and the library and settings code use it to drop old containers. So I'm renaming T to removeFromParent. In the same pass I'm renaming b0 (which takes a view, a flags value like 191 or 239, and a boolean) to padForSystemBars, and e to doOnLayout.

Behaviour doesn't change, and the call order here stays the same: the tag is cleared first, then the view is removed. Every importer of h4_2 has to move to the new name in the same step. a4_2 in BoardFragment still needs a look, but it's out of scope here. Nothing new needs testing beyond the code compiling. A test that checks the toast is dismissed and the tag is null afterwards would pin the behaviour down.